The DeployEarTask Ant task stores the EAR file path that users pass through setEARExportFile in a field named mdmServerLocation. A comment has to warn that the name is misleading. The field should carry a name that says what it holds, so readers don't mistake it for a server location. Behaviour must not change.

Right now setEARExportFile writes its value into mdmServerLocation. That field is the last element of the cmd array that goes to runner.execCommon, after wasHome with its slashes converted, AUTO and installerHome. The Javadoc has to admit that the name is wrong ("Despite the name..."), which tells me the name is misleading. I'll rename the private field to earFileLocation and rewrite the Javadoc to say plainly that the EAR file is the last deploy.bat argument. I'm keeping setEARExportFile as it is, because Ant maps build-file attributes to setter names, so renaming the setter would break existing scripts. The field is private, so only this class needs updating: the declaration, the assignment and the use in the array.

This matches other pure renames going in alongside it, such as envp in CmdRunner and the thread names in RunExternalToolTask. No argument order or value changes. A test, if I write one, should set the attribute and check that the value still lands as the last argument passed to execCommon.